Liking a comment or reply on the follow-up comments screen currently does nothing. The heart only changes on screen and nothing is sent to the server, so the like is lost on reload. Tapping like should save it (or the unlike) for the signed-in user, and should report any failure.

In FollowCommentActivity, both onAgreeClick and agree are empty. A tap never reaches the presenter, so no request is made. FollowCommentPresenter.agreeComment already exists and calls view.agree with the user id. It uses a cached user field, which can be null. So I'll route onAgreeClick to presenter.agreeComment with isGood and item.getID(), and have the presenter reload the user. If there is no user it shows the "登录已失效" toast instead of crashing. The post details screen gets the same treatment, and ApiService gains agreeComment (isGood 1 likes, 0 takes the like back).

In agree I'll call ApiService().agreeComment through a plain BaseObserver rather than a progress dialog, since a like should feel instant. On success I pass the response to presenter.onAgreeSuccess, which probably updates the item. Whether onAgreeSuccess does that correctly still needs a look. On failure, or when isSuccess is false, I show the message. A test should check that a tap calls the request with the right user, isGood and comment id, and that a missing user shows the toast and sends nothing.